Popup dialogs throughout the app are shown, dismissed and checked through single-letter calls like C(), e(true) and g(), so the face camera screen and others are hard to read. Callers should use readable show, dismiss and is-showing calls, with behaviour unchanged.

In the face camera screen, capture success opens faceDetectDialog through C() and sets a FaceDetectCallback on it. When onFaceDetectResult succeeds, the callback only closes the dialog with e(true). When it fails, it hands the path, which may be null, to the add-face screen, closes the dialog and calls popBackOrFinish. The single-letter names say nothing about what happens. The popup base class probably offers the same operations as showPopupWindow, dismiss(boolean) and isShowing. I am renaming call sites rather than adding local wrapper extensions, because wrappers would leave the unclear names in place underneath.

The same renaming has to reach every popup caller: face edit, the share-account screens, the Tuya live panel, the popup visibility observer, the select-delete module and the home detail screen. The order of calls stays the same, including dismissing before popBackOrFinish. A leftover titlePop?.d() and comments that still mention e(true) and g() need a separate look. A test should confirm that success only dismisses the dialog, and that failure navigates with the path, dismisses the dialog, and then pops the screen.